The game's layers (GameOverLayer, HomeStatusLayer, ExitDialog, HomeLayer) reach the shared status, scene and main layer through GameStatus.getInstance() chains, or through bare GameStatus.getInstance(); statements, before calling methods that HomeLayer already calls directly on the class. This reads as if each call works on per-instance state when the state is shared. The access style is also inconsistent from file to file and raises "static member accessed via instance" warnings. Every layer should access GameStatus the same direct way, with no change to screen switching, dialog handling or touch routing.

In GameOverLayer the constructor sets the scene, the main layer and status 98 through GameStatus.getInstance(). In b(), previousStatus is read from the current status before activeStatus is set. The three touch handlers return to super unless isStatus(activeStatus) holds. The release switch and showExitDialog get the scene through the same chain. HomeLayer already calls setScene, setMainLayer, setStatus, getStatus, isStatus and getScene directly on the class, so these members are static. A static call through an instance expression ignores that instance, so every getInstance() prefix in this file does nothing for the call that follows it.

I can think of one other fix: make GameStatus a proper instance-based singleton so the getInstance() calls mean something. That would be a larger change with no benefit, because HomeLayer and other callers already rely on static access. So I drop the getInstance() prefix in this file, in HomeStatusLayer and in ExitDialog. In HomeLayer I remove the bare GameStatus.getInstance(); statements. In HomeStatusLayer the local gameStatus and pKGameScene variables become a direct GameStatus.getScene() call. Afterwards I still need to check GameStatus itself: whether getInstance() does any lazy setup that some later code depends on, and whether anything else still calls it. If nothing does, it can probably go in a later step.

Behaviour should not change, and a few points need care. The order in GameOverLayer.b() and in ExitDialog has to stay as it is: getStatus() into previousStatus first, then setStatus(activeStatus). Otherwise ExitDialog.c() would restore 100 instead of the status that was active before the dialog. The checks in both showExitDialog methods, getStatus() != 100, must still stop the dialog from being added a second time. In GameOverLayer the release switch's case 0 must still call getScene().a(HomeLayer.createScene(), 600). In HomeStatusLayer case 0 keeps 98 as its second argument. Reading the scene inside that case, rather than before the switch, does not change its value.

Tests should cover the status sequence. Constructing GameOverLayer sets status 98, and b() records the previous status and sets 98 again. Touches are handled only while isStatus(activeStatus) holds. Opening ExitDialog sets 100, and closing it with c() restores the earlier value. showExitDialog does nothing while the status is 100. Releasing button 0 in GameOverLayer or HomeStatusLayer switches to the HomeLayer scene on GameStatus.getScene().